The generated icon files use cryptic local names for their path builders and fills, such as `pgd`, `p0f`, `__builder` and long indexed names. These make the icon code hard to read and review. I want clear, consistent, descriptive local names across the icon sources, with rendering left unchanged.

In the Sharp thunderstorm icon, `thunderstormShape0Part0` builds the cloud with a `PathBuilder` held in a local called `pgd`. It then passes `pgd.nodes` as `pathData` to `scope.addPath`. The name says nothing about what the value is, and it sits next to a readable `fill` local. The Twotone thunderstorm file uses the same `pgd` pattern in both of its shape functions. Other icon files use `p0f`, `__pathBuilder` or long indexed builder names. Readers have to decode each file's naming scheme separately.

The fix here is purely a rename. `pgd` becomes `pathBuilder`, because the value is a `PathBuilder` that is not yet converted to nodes. `pathData` fits better where `.nodes` is called inline, as the Shopify and Shop icons do. Behaviour must not change. The path commands, the `NonZero` fill type, the fill colour and the stroke arguments stay as they are. Both references, the declaration and the `.nodes` access, have to change together. The file has to compile, and the rendered icon should match the current one.